The method names on the RockerController interface don't match what the implementations do. For example, showRockers clears and re-renders all buttons, hideRockers asks to save the layout, and addRocker refreshes a button. Callers get misled. The interface, its implementation and all callers should use names that describe the real behavior.

Today, RockerController declares showRockers, hideRockers, addRocker, findRockerView(String direction) and removeRocker(int index). The OperateLayout implementations do something else:
- showRockers removes all views and re-renders the buttons.
- hideRockers shows a confirm dialog to save the button layout.
- addRocker refreshes one button, or all of them when the bean is null.
- findRockerView returns the first button whose bean id matches.
- removeRocker takes a rocker type, not an index, and replaces the existing rocker or inserts it at position 1, or 0 when the layout has no child yet.

The names are the only problem. So I rename them to reloadButtons, confirmSaveLayout, refreshButton, findButtonView(String id) and replaceRocker(int rockerType). Behavior stays as it is, and I update the interface's doc comment to match.

Adding new methods and deprecating the old ones would keep misleading names around with no benefit, since every caller is inside the project. The renamed methods must be changed in OperateLayout, in OperateManager2 (refreshView, updateButton, the keyId lookup, updateRockers, and the rocker-change path), and in OperateView's back-button handler. getCurrentRockerViews stays unchanged. I still need to check whether anything else, possibly reflection or other modules, calls the old names. Because behavior is unchanged, existing tests only need to compile against the new names and keep passing.